On a product that has no periodic records, opening its Periodic tab and running a search in the records search field probably crashes the screen. Instead, the search should finish quietly with an empty list and the "no data" view, as it does elsewhere.

In PeriodRecordFragment, the search handlers update cycle_time_ids and then call adapter.notifyDataSetChanged() before choosing the view switcher child. That holds whether the handler is restoring the full list from init_cycle_time_ids or rebuilding it from search results. The adapter is probably only created when the first load returns records. For a product with none, it stays null, and the first search hits a null dereference. My fix is to guard the restore branch with a null check. In the results branch, I build the PeriodicListAdapter on first use, with a LinearLayoutManager set on rv_showRepair. Creating it up front in setup would also work. But lazy creation keeps the existing load path as it is, and a later search that does find records still gets a working list.

The test opens the product from openRow(main, 2), taps cl_periodic, and types "Lathe" into et_searchField, then submits. It should check two things: rv_showRepair has zero items, and vs_viewSwitcher shows child 1, the empty state.